The Mard charge inquiry callback no longer compiles against the current shared code. Its imports still point at the old package layout for the bill inquiry response model, the API exception type and the app utilities. It also still uses the old names for the loading helper's progress dialog field and for the session-clearing call. This callback needs to follow the reorganised packages and renamed members, the same as the other charge and payment callbacks, so the module builds again. Behaviour must not change.

Right now MardChargeResultCallback imports BillInquiryResponse from app.model.billing, ApiException from common.network and AppUtils from common.utils. In both onFailure and onResponse it dismisses ChargeEtisalatMard.getLoadingHelper(activity).dialog before making the enquiry button clickable again. When the response status is "Error" with the "Invalied SecretKey " message, it calls logout() on the session object and then starts Login with the clear-top/clear-task flags. The shared code has moved to app.model.bill, common.net and common.util. The helper's field is now progressDialogBox and the session method is clearSession(), so this file probably fails to compile.

The sibling callbacks (MardPaymentCallback, RenewFlexResultCallback, RenewFlexPaymentCallback, EvriZaPaymentCallback, VodafoneChargeCallback) get the same mechanical update. I'm keeping this one in step with them. Adding compatibility aliases for the old names in the shared classes would look tempting, but that keeps two names alive for one thing. Renaming at each call site is simpler. Control flow stays exactly as it is: the dismiss comes first, then the button is re-enabled, and the status branches, the logout intent flags and the message check string are not touched. The misspelled "Invalied SecretKey " literal still has to match what the server sends, so it stays as written.

Other callers of the old packages, of .dialog or of logout() probably still need a look elsewhere in the project. A build of the module is the main check. A test should confirm that the progress dialog is dismissed and the enquiry button becomes clickable on both failure and response. It should also confirm that the secret-key error path clears the session and starts Login.